The feed crashes when a collection lands in a grid position (every third card after the first) but has fewer than four products. The grid card reads four product images, so a short collection, such as a wishlist with two items, throws IndexOutOfBoundsException and the app goes down. Such collections should show as an ordinary vertical card so the feed keeps scrolling.

Right now renderFeedItem deals with index 0 first. After that, any index where index % 3 == 0 goes to GridFeedItem and every other index gets the vertical card. GridFeedItem reads items[0] through items[3] without checking how many there are, so a collection with fewer than four products throws when it is laid out in slot 3, 6, 9, and so on. I could make GridFeedItem pad or skip the missing cells. The simpler fix, and the one that matches what the grid is for, is to choose the layout in the feed list: only take the grid branch when feedState.feedList[index].items.size is at least 4. Anything shorter falls through to the vertical card. I'll update the comments in both places so the grid's four-item precondition is stated where it is relied on. The vertical card may still need a look for how it handles a very small item count.

To test this, I'll create three newer collections of two products each through the API, which pushes the two-product "My wishlist" into the fourth position. That is a grid index. The test then launches the activity, scrolls the list by index, and asserts that "My wishlist" renders instead of crashing the app.